On the diseases-and-drugs screen, the system back handler piles up. A new handler is attached every time the screen recomposes, and none is ever detached, even after the user leaves the page. Stale handlers from this screen can then keep catching back presses on other pages, saving this form or popping the navigator when they shouldn't.

Back handling should apply only while this page is shown and stop once it is left. The current rule must stay: with unsaved edits, back stores the form locally and shows the reminder dialog; otherwise it returns to the previous screen.

Right now `Content` builds an `OnBackPressedCallback` object inline and hands it to the dispatcher from `LocalOnBackPressedDispatcherOwner` during composition itself. The existing comment admits it: every recomposition adds another callback and nothing removes any. The dispatcher lets the most recently added enabled callback handle back, so a fresh one usually wins while the page is up. But after `navigator.pop()` all of them stay registered with this screen's view model, context and navigator. That probably means back presses elsewhere get swallowed by this page's logic. The same pattern shows up in GBAssessScreen and ElderProfileEditScreen, so the fix should read alike across them.

I'll move registration into a `DisposableEffect` keyed on the dispatcher, add the callback there, and remove it in `onDispose`. I'll also key it on `diseasesAndDrugsViewModel.reminderDialog`, so opening or closing the reminder dialog removes and re-adds the callback. My guess is that this keeps ours the most recently added callback in case the dialog or something else registers its own. Whether that ordering really matters still needs a look. I'd rather not capture the callback with `remember` the way the profile edit screen does, because re-adding on the dialog key wants a fresh instance each time.

The handler body moves into its own callback type that takes the view model, context and navigator, with the same rule: if `isEdit`, call `saveDataToLocalStorage(context)` and set `reminderDialog`; otherwise pop. A null dispatcher just skips registration. The old `OnBackPressedCallback` import goes, `DisposableEffect` comes in, and the content call inside `AssessNavigationHost` switches from `HostContent` to `DiseasesAndDrugsScaffold`, whose result is invoked; why it has that call-then-invoke shape is unclear to me. Tests should check that recompositions don't grow the callback count, that leaving the screen leaves nothing registered, and that both branches behave as before.